The NVA encoder ignores the file space it is constructed with. It looks up and writes the numbered .nva files through the global file system, so output can land somewhere other than the intended space. Also, if encoding fails, the zipped output stream is never closed, which can leave an unreadable file behind. Writes should go to the configured space and always close the stream.

Right now the write method builds the numbered file path, then calls findFile and makeFile on BFileSystem.INSTANCE instead of the fs passed to the constructor. Only initDir honours fs, so a caller that hands in a different BFileSpace gets its directory set up in one place and its files written somewhere else. The fix is to do the lookup, replacement and creation on fs, typed as BFileSpace. That drops the assumption that the global file system is the target. A file that already carries the same number is still replaced rather than appended to.

Closing is the second problem. If setZipped or encodeDocument throws, encoder.close() is skipped, the zipped stream is never completed and the handle leaks. Wrapping both calls in try with close() in a finally block covers that case. A test should check that files appear in the supplied space and that the stream is closed when encoding throws.